Several public static helpers in VideoPagerContent have names that mislead readers. The ancestor and descendant walks that match only modifiers of exactly the same class as the start node are named as if they were plain traversals, which hides their key-and-class filter. They also differ from the "visitAncestors" and "visitSubtreeIf" wording in their own error messages. The number formatter is named after its separator rather than what it does. Please rename these helpers so each name says what it does and the naming is consistent, with no change in behaviour.

The keyed ancestor walk takes a node holder, a key and a predicate. It calls the predicate only for keyed modifiers whose key equals the given key, and a false return ends the walk. Two related walks take a KeyedModifier and match only when the traverse key is equal and the class is exactly the same, so subclasses never match. One goes up the ancestors and skips the start node. The other goes over the subtree. Today those two are called traverseAncestors and traverseDescendants. Those names read like the general walks and do not mention the same-class rule. Their unattached-node checks already say "visitAncestors" and "visitSubtreeIf". I rename them visitAncestorsOfSameKind and visitSubtreeOfSameKind so the class restriction is in the name and the verbs match those messages.

The keyed walk becomes traverse. It is the general key-based walk, and the overloads can share a "traverse" name while the same-kind variants carry their own names. formatWithSpaces becomes formatWithGrouping. The doc comment describes grouping thousands, and a name built on the separator character hides that intent. I leave the bodies, the checks and the message strings as they are. The messages still read "visitAncestors" and "visitSubtreeIf", and that wording fits the new names well enough.

These are public static methods, so every call site has to move to the new names. I still need to search the project for callers outside this class. Reflection or string lookups would not fail to compile, so I have to look for those too. Tests should pin down that behaviour is unchanged. 1234567 should format as "1 234 567", 0 as "0" and -1234 as "-1 234". The same-kind walks should still skip subclasses and the start node, and a false predicate should still stop the keyed walk.